Across the adapter classes, many anonymous listener overrides still use placeholder parameter names such as arg0, and in places arg1. Examples are onClick(View arg0), getItem(int arg0) and onFailure(HttpException arg0, String arg1). These names say nothing about what the values are, which makes the adapters harder to read and review. The parameters should get descriptive names: the clicked view as v, the adapter index as position, and failure arguments as an error and its message. Behaviour must stay exactly as it is. Only readability should improve, so the adapters read consistently.

In this RecyclerView adapter, the click listeners on rl_details, rl_activities, xs_all_text_id, xs_shouqi_text_id and ll_fx all declare onClick(View arg0). None of the bodies reads that parameter. They call TravelItemClick(position), ActItemClick(position) and ItemClick(position, destaliBean), or they change the holder's lineLimit and visibility. The name arg0 tells a reader nothing. I rename each one to v, the usual name for a clicked view in Android code. Because the parameter is never used inside these bodies, the rename cannot change what any listener does.

I considered going further: switching to lambdas, or having one shared listener per holder that reads v.getId(). That would mix a behaviour-sensitive change into a pure cleanup. Several listeners capture position or the holder when the row is bound, and restructuring them could quietly change which row they act on. So I keep each anonymous class and its body exactly as it is and change only the parameter name. The existing comments, such as the one saying TravelItemClick receives the adapter position with the header included, stay in place.

The same cleanup applies to the other adapters. In their getItem overrides, arg0 becomes position. In the download callbacks in the footprint adapters, arg0 and arg1 become error and errorMsg. In each case I need to check that the new name does not shadow a variable the body already uses. The most likely risk is a getItem(int position) or a body that refers to an outer position. Those getItem methods return null without reading the parameter, so there is no clash. There is nothing new to test, since nothing changes at runtime. The checks are that the project still compiles and that the existing row click handlers fire with the same arguments as before.